Several view models and scan handlers call ToastHelper by short names for its existing toasts: a success toast, a failure toast and an error toast, each taking a string resource, and some also reach the helper through an instance accessor. ToastHelper offers none of these names today, so those callers do not match its API. The helper should answer to those names and keep the same toasts and default messages. Its string lookups should also go through StringHelper instead of StringResUtils.

ToastHelper already has the behaviour the callers want. It has showSuccessRes, showFailureIcon, showErrorRes, and the Res-based info and error wrappers. Callers in the order detail, table, CRM scan and invoice code use showSuccess, showFailure and showError, and some use the helper as an instance. So the gap is only in naming. I will add thin delegating members at the end of the object and leave the existing methods as they are, since other callers probably still use the old names.

Defaults matter here. Callers write showSuccess() and showFailure() with no argument. So showSuccess defaults to R.string.common_success and showFailure defaults to R.string.common_fail. I assume these match the defaults of showSuccessRes and showFailureIcon, but that still needs a look. showError takes no default, because showErrorRes has none.

The instance property returns the object itself. It adds no state.

Separately, the three places that resolve a string resource, in createToastView, showInfoRes and showErrorRes, will call StringHelper.getStringResource instead of StringResUtils. I should check that StringHelper exists and keeps that signature.

A test should pin down two things. The new names should show the same toast as the old ones. Calls with no argument should show common_success and common_fail.